When saving a contact from the edit form fails, the form behaves as if the save worked. It asks the contact list to reload from the returned URI and to select that id, and the user is never told anything went wrong. This happens both when adding and when editing. A failed save should show a clear "could not be saved" message and leave the form open so the user's input is not lost.

In saveContact the catch block only logs the Throwable through dis.logger.severe and then returns uri. Because the catch never sets uri, it keeps whatever value it had when the insert or update threw, which is probably not a reliable marker of failure. The existing comment in onSave assumes the id is -1 after a fallback, but nothing in the catch makes that true. Both onSave implementations, probably one for adding and one for editing, then call listener.loadContactFromUri and setSelectedContact without checking the result. So a failure ends up reloading and selecting a contact that does not exist.

I will make the catch return an explicit sentinel: CONTENT_URI with id -1 appended. Each onSave can then check ContentUris.parseId(contactUri) < 0, show an AlertDialog saying "The contact could not be saved.", and return before it touches the listener. I prefer a sentinel URI to returning null because callers already call parseId on the result, so the value stays non-null and parses cleanly. It also avoids changing saveContact's contract to throw. The dialog needs a getActivity() null guard, since the fragment may already be detached when the save finishes. The same check is needed in both onSave paths, and the stale comment should be updated. A test should force the insert or update to throw and then verify three things: the dialog appears, and neither loadContactFromUri nor setSelectedContact is called. A second test should confirm that a successful save still reaches both listener calls with the real id.